PayResultStatusVO's default-argument constructor takes its third parameter as a type with the unclear name g_2 from package g.g0.d. It should use the standard Kotlin default-constructor marker, so the class builds against the Kotlin runtime and reads like the rest of the project.

The three-argument constructor takes pay_status, a mask and a marker. It ignores the marker and forwards to the one-argument constructor. If bit 0 of the mask is set it passes 0, otherwise it passes pay_status. The only thing I need to fix is the marker's type, the unclear g.g0.d.g_2. Its role is plainly the marker that Kotlin's default-argument calls pass, usually as null, so it should be kotlin.jvm.internal.DefaultConstructorMarker. Other files are moving the same way, for example AppDataBase swapping l.f for Intrinsics.checkNotNullParameter. Keeping a private alias type would leave two names for one idea.

The mask logic stays the same. Changing the parameter type changes the constructor's signature, so every Java caller that still passes a g_2 needs a look and an update. A test should pin down that mask 1 with pay_status 3 yields 0, that mask 0 with 3 keeps 3, and that a null marker is accepted.